Teen mode's disabled controls look identical to enabled ones. The handler passes the theme's primary color as both the normal and the disable color, and the manager drops the disable color anyway. Disabled elements should show the theme color at half opacity, so users can tell they are inactive.

Right now TeenagerHandler reads primary1 from the current theme and passes it to TeenagerManager.setThemeColor as both the normal and the disable color. Inside setThemeColor, only mNormalColor is assigned, so the disableColor argument is ignored. Fixing just one side would change nothing visible. The manager has to store mDisableColor, and the handler has to send a color that actually differs. Where mDisableColor gets read when teen mode is drawn still needs a look.

Rather than add a new theme field, I derive the disable color by swapping the leading "#" for "#80". That keeps the same hue at alpha 0x80 and follows the theme automatically. It only works if primary1 is "#RRGGBB". An "#AARRGGBB" value would end up with two alpha bytes, and an empty string would make substring throw, so the theme format is worth confirming. A null primary1 passes null through. Tests should check that "#RRGGBB" yields "#80RRGGBB", that null stays null, and that the manager keeps both colors.